In the mock backend used for tests, the two DELETE handlers for message channels (leaving a group and deleting a channel) each split the request path into segments several times and pick pieces out by numeric index. This is hard to read and easy to get wrong. I want the path parsed once into named parts, with responses and side effects exactly as they are now.

Right now the member-leave route runs path.split("/") twice and reads segments [1] and [3]. It only continues when the channel exists, the caller is a member, and the member segment equals userId. Otherwise it returns 404 with NOT_FOUND. The channel-delete route splits twice as well, each time to get segment [1]. It returns 204 only when the caller is a member and channels.remove succeeds, and 404 otherwise. This is a pure readability change; nothing needs to behave differently. For the member route, the regex guarantees exactly four segments, so I can destructure them as (_, id, _, member) without risking an out-of-bounds error. For the channel-delete route, the regex allows exactly one slash, so substringAfter("/") gives the id just as split("/")[1] does.

I keep the isMember-then-remove order so a non-member never removes anything. Nothing outside these handlers should need changing. The existing tests should keep passing without edits. They should cover 204 when a member leaves, 404 when removing someone else or using an unknown channel, 204 when a member deletes a channel, and 404 when a non-member tries to delete one. Any test that checks the other members receive the updated channel should also stay the same.